The date/time helpers in Util name their formatter local `monthFormat`, even where the pattern has no month at all, as in getCurrentTime's "hh:mm a". This misleads anyone reading the code. The local should get a name that matches what it formats, with behaviour left unchanged.

Three helpers each create a new Date and a SimpleDateFormat, then return the formatted string. The first method in the span uses "dd-MMM-yyyy hh:mm a", getCurrentTime uses "hh:mm a", and getCurrentDate uses "dd-MM-yyyy". All three call the formatter `monthFormat`. That name was probably copied from somewhere and never updated, and it is plainly wrong for the time-only pattern. I'll rename the local to `dateFormat` in all three methods. That is generic enough to fit a date, a time or both, and one name for the same role makes the methods read alike.

Lifting a shared static SimpleDateFormat would be tempting, but SimpleDateFormat is not thread-safe, and that would change behaviour. It is out of scope for a naming cleanup. The patterns, the comment inside the first method and the return values stay exactly the same. The variable is method-local, so nothing outside needs to change. No new test is required, though an existing check on the "hh:mm a" output would confirm nothing moved.